The pay-method list adapter still calls accessor names on PayMethodViewHolder that no longer match the holder's current API. The result is that the row for each payment method fails to bind. Rows should keep showing the selection highlight, the method code and the remaining limit as before.

Each row in the adapter's getView is bound through static accessors on PayMethodViewHolder. When position equals selectedPosition, the row gets the color_e4e4e4 background and its selection mark is shown. Otherwise the background is transparent and the mark is GONE. After that, getMethodCode is written into one text view and the formatted residue_limit_amt string plus amt_won into another. The holder's accessors are now probably named getSelectedImage, getNameText and getResidueLimitText. That leaves the calls to getSelectedIndicator, getMethodCodeView and getResidueLimitView pointing at nothing.

I'll rename the three call sites (four calls) so the adapter matches the holder, without adding aliases back on the holder. Binding behavior stays exactly the same: the same colors, the same visibility rules and the same string formatting with Convert.strAmount. The new PayActivity builds this adapter with a PayMethodData list, so I should check that the constructor signature still matches. A simple test should confirm that only the selected row shows the image and the grey background, and that the name and limit texts are filled.